In the recommended chat list, a room with no avatars shows whatever the recycled row last showed: the previous room's title, user names and avatar images. Such rows should show their own title and user names and no stale images.

Right now `bind` in `RecommendChatHolder` stores the room first and then returns early when `getAvatarList()` is null or empty. Because of that early exit, none of the views are touched. A recycled holder therefore keeps the prior room's title text, user names, and whichever of the single-avatar view or multi-avatar group was visible. The stored room keeps taps correct, but what the user sees is wrong.

I'll keep the early return and, before it, hide `multiGroup` and `avatarSingle` with `View.GONE`, then set `titleView` and `userNameView` from the room. Falling through to the normal path wouldn't fit, because the branches after it are keyed on list size and expect at least one avatar. The comments need to say this case is handled. The avatar branches probably set these views visible again, but that still needs a look. A test should bind a room with avatars, rebind the same holder with an empty or null list, and check that both image views are gone and the new title and names are shown.